The double-login check in MultiLoginUtil's broadcast receiver stores the saved login timestamp in a vaguely named local, tempMillis. That makes the session-reset comparison hard to read. It should say plainly that it measures time since the user logged in, with behaviour left exactly as it is.

In onReceive, the receiver reads Util.USER_LOGIN_MILLIS from prefs. If the key is missing, it falls back to the current time minus 5 * 1000 ms. It logs currentMillis minus that value. If the gap exceeds SESSION_RESET_TIME, it cancels the alarm and unregisters broadcastDoubleLoginCheck. The name tempMillis hides the fact that this is the stored login time, so a reader has to trace the prefs key to understand the check. Renaming the local to loginMillis makes the condition read as "time since login exceeds the reset window."

This is a pure rename inside one method. The default value, the strict greater-than comparison and the cancel/unregister path all stay the same. Related cleanups elsewhere, such as arg becoming params in the AsyncTask bodies, follow the same intent. There is no behaviour to test beyond confirming that it still compiles and that the reset still triggers only when the elapsed time is strictly greater than SESSION_RESET_TIME.